The searchable list's restart lambda (ListContentInvoker) re-calls the list through pt0 under the name Aux, and pt0 has no such entry point. Recomposing the list therefore cannot restart. The restart should redraw the same searchable list with the same arguments.

pt0 currently holds small static forwarders, such as cOm1, which hands off to ProducedStates.produce. It has nothing named Aux. The restart lambda for the searchable list (ListContentInvoker) calls pt0.Aux with the list's full argument set, so that restart has no target. The real composable is WidgetUtils.searchableList. Other files are gaining the same kind of alias for their restart lambdas, for example animateShuffledItems for shuffledItemsRow. So the fix I'm following is a thin static Aux that passes the same fourteen arguments straight through to searchableList, in the same order.

I'd rather do this than rename searchableList or rewrite the lambda, because other callers probably use the current name. The order matters most: items, i50 list state, modifier, ou1 padding, dn2 arrangement, yv1 orientation, the four o61 callbacks, the f9 style, the composer, then changed and changed1. Swapping either changed word would break skipping. A test should trigger a restart of the list and check that searchableList receives identical arguments, including both flag words unchanged.